The media session code in MediaAccessManager and MediaNotificationService uses one- and two-letter names that say nothing: `k` for the incoming session data, `b` for the album art bitmap, `n` for a notification, `rm` for a reflection wrapper, and `tData`/`nData` for the two sessions being compared. Reading these paths means tracing each name back to its source. Rename them so each name says what the value is. Behaviour must not change: the same session handling, icon refresh, listener notifications and comparisons as today.

Today `onSessionChanged(k)` copies `k?.notifLargeIcon` onto the current controller first. It compares `controller == k`, and if they match it only calls `notifyListener(k)`. Otherwise it clears the old controller, assigns `k`, and in `sessionScope` registers `callback` on `k.controller` or notifies with null. `notifyListener(k)` builds media info on `listenerScope`. `getAlbumArtIcon` holds the album-art-or-art bitmap in `b`. In the notification service, `buildMediaData` reads the notification through `n` (the package name and title come from `sbn`), `checkMediaNotification` wraps the reflection object in `rm`, and `isSameMediaData(tData, nData)` compares token, large icon, artist and song name. None of these names shows the role of its value. The `t`/`n` pair is the most confusing, because `n` elsewhere means a notification.

The fix is to rename and do nothing else. I'll use `mediaSessionData` in `onSessionChanged` and `sessionData` in `notifyListener`. `bitmap` replaces `b`, `notification` replaces `n`, and `reflectClass` replaces `rm`. For the comparison I'll use `oldData`/`newData`, which I take to be the intended order; probably the caller passes the current session first, and I'll check that. I'm keeping the structure as it is: the early-return ordering, the icon update before the equality check, and the `let ?: ` fallback.

The one real risk is shadowing. In `buildMediaData` a local named `notification` has to be checked against any outer `notification` in scope. Most of that function's body should read the same afterward, except the lines that read through `n`, including the `appIcon`, `notifLargeIcon` and `pendingIntent` fields passed in the `if (token != null)` block. In the lambdas, `mediaSessionData.controller` has to keep the smart cast that `k.controller` gets after the null check. Kotlin parameter renames don't affect callers unless they use named arguments, so I'll search for `k =` or `tData =` at call sites. Nothing new is needed beyond confirming that same-session, new-session and null-session paths still notify exactly once.